When the app asks for one permission and then another, a stale answer can be taken for the newer request. Each answer from Android's permission dialog currently reaches the permission handler twice, and the extra copy can surface after the user leaves the app and comes back. If a second request is open at that moment, for example while the storage dialog is still showing, it can be resolved with the earlier answer before the user has chosen anything. Each answer should reach only the request it belongs to, once. An open request should stay unanswered across a stop and restart until the user responds.

Today MainActivity overrides onRequestPermissionsResult. It calls super, and then dispatches the same permissions and grant results to activityResultRegistry a second time as RESULT_OK with the two RequestMultiplePermissions extras. The super call probably already forwards the result to launchers registered for multiple permissions. The extra dispatch is then a duplicate. PermissionHandler's launcher drops a result when nothing is pending, and the existing test comment accepts that the copy comes back on the next start and is dropped. That only holds while no request is open. If the user starts a storage request, leaves, and returns while the dialog is up, the held copy of the camera answer probably arrives first and resolves storage with it. Dropping by pending == null cannot tell a stale answer from a real one, so the fix is to stop producing the duplicate: delete the manual dispatch and rely on super. The Intent import then goes unused. I'll also reword the handler's comment, since the case it drops is now a result asked for before the activity was recreated, not a copy delivered again.

The test helper answer() calls activity.onRequestPermissionsResult directly, which is not how the launcher really gets its answer. Instead it should take the intent from shadowOf(activity).nextStartedActivityForResult and feed it back through receiveResult with RESULT_OK. The reply intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, as the system dialog would send. Otherwise the test exercises the path I'm removing.

The tests should pin down three things. A request has no result before it is answered. Answered requests keep their results across pause, stop, restart and resume. And in a new case, after camera is granted and storage is requested, a restart leaves storage empty until answer() grants it, when it becomes true.